When scrolling quickly through the PDF pages, a recycled row sometimes shows the wrong page. An earlier Glide load for that row finishes late and replaces the image of the page now bound there. Each row should only ever display the page it currently represents.

Right now the bind code in PDFViewHolder renders the page into a pooled bitmap and closes the page. It then clears the ImageView with setImageBitmap(null) and starts a new Glide asBitmap load into a CustomTarget, with no disk caching. Nothing ever cancels the load started by the previous bind of the same holder. If the user scrolls quickly, the older request can complete after the new one has started, and its callback puts the stale bitmap into renderedImage. Blanking the view only hides the old picture until that late result arrives.

I'll keep the CustomTarget returned by into() in a field on the holder. Before starting a new load, I'll call Glide.with(itemView).clear(target) so the earlier request is cancelled and its target is released. On the first bind the field is null, which I expect clear() to accept, but I should confirm that. I could compare a page tag inside the callback instead, but letting Glide own the request lifecycle is simpler. I also need to check whether the CustomTarget's onLoadCleared frees or returns the bitmap to the pool in a way that conflicts with clearing. A test should rebind one holder to two pages quickly and assert that it ends up showing the second page.